The adapter that builds the rank index's section titles and items refers to its layouts through `R$layout`, which is not the normal way to reach R resources in source. Other files across the project have the same problem. Those references should go through the standard `R` class so the code resolves and builds consistently.

`AdapterSectionRecycler` imports `com.dallafen.novelmatthew.R$layout` and inflates `layout_list_section_title` in `onCreateSectionViewHolder` and `item_rank_index_list` in `onCreateItemViewHolder` through it. `R$layout` is the binary name of a nested class, and Java source refers to nested classes with a dot. I'd rather not depend on how that `$` name happens to resolve. The fix is to import `R` and write `R.layout.…`. The inflate calls, their parents and the `false` attach flag stay as they are, and only the way the layout ids are named changes.

The same pattern exists elsewhere, with `R$id` and `R$layout` in generated-style binding classes like `NewBookDetailActivityBinding` and in the library's `TkRefreshHeaderView`. Those files need the same switch to `R.id` and `R.layout`. A test that inflates every binding class that has an inflate method through its layout under Robolectric would catch any such binding whose layout or ids no longer line up. It should fail if no binding gets inflated at all, so an empty classes directory can't pass silently. Whether the rest of the project still has leftover `R$` imports still needs a look.